The video-team screen treats a permission request as granted if only the first permission, the camera, is allowed. If the user allows the camera but denies the microphone, no warning appears and video calls may fail silently. The user should get the "enable camera and microphone" toast unless every requested permission is granted.

Today `onRequestPermissionsResult` ignores the request code and checks only `grantResults[0]`. The toast text asks for both camera and microphone, so the request probably covers both. That means a denied microphone in the second slot is logged as "授权了" and the user gets no hint. An empty array already falls into the refusal branch, and I want to keep that.

I'll start with `granted` true only when the array is non-empty, then AND in each entry's comparison to `PERMISSION_GRANTED`. This keeps empty as refused and requires every result to pass. I'm leaving the request code unchecked, as it is now. Matching the `permissions` names to specific entries would add little when any denial should warn. A test should show that an array of granted then denied shows the toast, that all granted only logs, and that an empty array shows the toast.